Several test classes each carry their own private copies of the same UI helpers: picking a spinner row, working the multi-select picker, finding a fragment in a tab host, finding a list row by its text, submitting a remark dialog and formatting a request id. The copies have drifted. Launching a screen "on its window" does not yet let the first frame pass, so the wallet test does that by hand. A multi-select on a name that is not in the list is silently ignored. I want one shared set of helpers that behaves the same everywhere and fails loudly when the expected row is missing.

Today the shared base class offers launchOnWindow, which launches the screen while holding the server's store lock so no answer arrives before the screen is up. It does not advance the main looper, though. The wallet test in RechargeTest works around this by calling launch itself inside its own synchronized block and then idling the looper for 50 ms, so the View.post list reset from onCreate runs before the first answer. That is exactly the device-like order launchOnWindow claims to give. So the base method should idle the looper for those 50 ms before releasing the lock and returning. The wallet test can then go back to a plain launchOnWindow call.

The rest is duplication. MandiTest has a private select(Activity, id, row), multiSelect and listIn. RegistrationTest has its own select, with a comment about screens asking for a list twice and a late answer replacing it. RechargeTest has public static tab, row and submitRemark, plus a private requestId. Each screen test that needs a spinner or a tab host ends up copying one of these, and the copies drift. I'll move them all into AppTestCase as public statics so every test class inherits them.

For select I'll take the Spinner itself, not an activity and an id. That drops the findViewById step from the helper, and it works for spinners inside fragments, not only activities. It keeps the same steps as before: wait until the adapter has more than row entries, set the selection, idle 50 ms so the layout pass re-reports the selection, then waitForCalls. That last step matters for chained spinners. The next spinner's list has to be the last answer, otherwise a late reply can overwrite it. The call sites in MandiTest and RegistrationTest have to change to pass the spinner.

multiSelect changes in one deliberate way. The old version looped over the names and clicked any matching row, so a typo or a list that had not loaded yet produced a silent no-op and a confusing later failure. I'll collect the shown texts once and fail with the missing name and the full list when indexOf returns a negative index. A side effect is that only the first matching row is clicked where the old loop clicked every match. That seems right for a picker with distinct names. Waiting for the open DialogFragment dialog, submitting with the positive button and waiting for it to close stay as they were.

For tab hosts I'll add openTab. It launches the host through launchOnWindow, sets the ViewPager under R.id.tabViewPager to the wanted position and idles the looper, all while still holding the store lock. It then returns the view of the fragment of the given class once tab finds it with a view. The lock is reentrant, so nesting launchOnWindow inside it is fine. requestId becomes shown, since the lists format both card and recharge request ids as "KS" plus at least four digits. The imports that the moved helpers and dropped workarounds leave unused in the test classes go away.

To check the change, the existing tests should keep passing unchanged in meaning. That covers the wallet balance of 450 with two rows after the plain launchOnWindow, the mandi add flow through select and multiSelect, and the registration flows. A multiSelect with a bogus name should now fail with the list of shown rows. A test of a tab fragment through openTab should see the rows of the chosen tab, not the default one.